GiftCollectionHandler builds the peer name for its menu through a local AddressFormatter helper. Other files in the codebase are dropping that helper in favour of the messenger's DialogObject utilities. This handler should follow, so the peer-name formatting comes from one shared place and the leftover helper can go.

Right now GiftCollectionHandler takes the chat for hapticView.chat from MessagesController.forAccount(account).getChat. It passes that chat to AddressFormatter.format to get peerName. Together with resolver.isSelfPeer(), that name decides whether any menu items get built. The same move away from AddressFormatter is happening across the codebase: ItemListBuilder, MessageInfoAdapter, GramTransferView, DispatchTask11, FolderUpdateTask and TextLinesDrawTask now call DialogObject or ChatObject instead. If this file kept AddressFormatter, it would be one of the last callers keeping the helper alive.

The fix is small. I import org.telegram.messenger.DialogObject and call DialogObject.format on the same chat object. I keep the surrounding logic as it is, including the early check that skips the menu when there is no peer name and no self peer. I still need to confirm that DialogObject.format accepts a chat argument and behaves like the old call for a null chat. A test should check that peerName for a known chat is unchanged, and that a missing chat still leads to no menu when isSelfPeer is false.